The shared click listener that drives audio playback, the SOS alert flow, the friends list, feed filters, the friend popup menu and image previews is built against helper and player types that do not line up with the libraries the app actually uses. It reaches deep into player internals and calls wrappers whose purpose is unclear. The listener should rely only on the standard public APIs of the media player, coroutines, popup menu, image loading and Kotlin helpers. Its behaviour should stay the same, and it should compile cleanly and be easier to maintain.

Right now, when a conversation item with a new audio url is clicked, the handler does three jobs by hand on a `PlayerEngine`. First it stops playback: it updates audio focus, calls `stopInternal` and swaps in an empty `CueSnapshot`. Next it removes every media source holder, working out masked timelines, period positions and a state of 4 for an emptied playlist, and it sends message 20 to the internal handler. Last it builds a `MediaEntry` out of clipping, live, DRM and local-info builders, inserts holders, extends the shuffle order and posts message 17 before it finally calls `prepare()`. That is a long copy of the player's own bookkeeping, and it depends on fields such as `mediaSourceHolders`, `pendingOperationAcks` and `internalPlayer`, which are not part of any public surface I want this listener to touch.

The intent of all that is simple. Stop, clear the queue, set one item with an empty id and the new uri, then prepare. So I type the results of `getExoPlayer()` as `ExoPlayer` and call `stop()`, `clearMediaItems()` and `setMediaItem(MediaItem.fromUri(resourceUrl))`, keeping `prepare()` last. Clearing an empty playlist is already a no-op in the public API, which matches the old `size > 0` guard. `setMediaItem` replaces the whole playlist, which matches the old removal of leftover holders. I won't try to keep the hand-rolled masking. The player does it internally, and keeping a parallel copy would only drift from it. The adapter's `getExoPlayer()` return type probably needs to change to match, and I still need to check that.

The rest of the file has the same problem at a smaller scale. The listener relies on wrapper names whose role is unclear and which probably don't resolve against the real dependencies. Ids come from `IdGenerator.newId()`, so I use `UUID.randomUUID().toString()` instead. `NumberRange` and `RandomSource` become `IntRange(1000, 9999)` with `Random.Default`, so the record number stays in 1000 to 9999 inclusive. `FileNameUtils.withPrefix` becomes plain concatenation, giving "SOS_voice_record_" plus the number. `StringBuilderUtils` and `StringHelper` become `StringsKt.append` and `StringsKt.trimIndent`. The sorted chat-room id uses `CollectionsKt.joinToString` with an explicit empty prefix and postfix, limit -1 and "..." truncation, so "b" and "a" still give "a_b". The unsorted id built from the login id and the alert id stays as it is.

The friends branch gets a `LifecycleCoroutineScope` and launches on `Dispatchers.getIO()`, so the work is still cancelled with Feeds. The friend "more" button uses `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener`, and `EventStoreTask` has to be usable as that listener type. The image preview uses Coil's `ImageRequest.Builder`, calling `data(...)` and `crossfade(true)`. The filter button map is typed as `MaterialButton`, since those buttons are material buttons. The "Ok" confirmation passes a null listener to `setPositiveButton`, and the "no evidence" dialog uses `DialogClickListener2`.

Other code has to move along with this. `EventStoreTask` must implement the `PopupMenu` listener. The `DialogClickListener2` class must exist wherever `DialogClickListener` was used. Sibling listeners such as the publication menu and comment listeners should make the same swap to public dispatchers, `PopupMenu` and UUID ids, so the project doesn't end up with a mix of both styles. One edge case is that the id format now changes to UUID strings. Anything that parses or compares conversation ids by format would need a look.

Tests should pin down the following. Clicking an item with a different url leaves the player with exactly one media item, whose uri is the new url, and the player has been prepared. Clicking again with an empty queue does not throw. The chat-room id for ids "b" and "a" is "a_b". The voice record description matches the prefix followed by a number between 1000 and 9999. The generated conversation ids are distinct for the location message and for each voice message. The friend popup dispatches its clicks to the expected listener.